When the user switches their default focus while a news-list request is still in flight, the fragment can record the newer focus id against a list that was fetched for the older one. onRefresh then wrongly treats the stale list as current. Every loaded list should be tagged with the focus id it was actually requested for.

Right now the request to focusCompanyNewsList reads FocusUtils.getDefaultFocusId(getContext()) when it is sent. The onSuccess callback then reads it a second time, through FocusNewsFragment.this.getContext(), before setting lastRequestId. If the default focus changes between the two reads, lastRequestId holds an id that does not match the data being shown. The comment says onRefresh compares against this value, so the mismatch would probably make onRefresh skip a reload it needs. The second read also depends on the fragment still having a context when the response arrives.

I'll read the focus id once into a final local, pass it to the request, and assign that same value to lastRequestId when the request succeeds. This removes the race and the second context lookup, and no other code needs to change. A test should start a request, change the default focus before the response arrives, and check that lastRequestId equals the id the request was sent with, not the new default.